The banner ad loader gets its targeting from an older ad request service, while the app-open ad flow already uses the ad bid loader's targeting lookup. Banner requests should be targeted through that same path, so both ad formats pick up the same targeting behaviour and keywords.

Today BannerAdLoader takes a Provider<AdRequestService>. Inside its coroutine it calls fetchAdRequestResult(adUnit, itemKeywords) and passes the result to AdRequestBuilderUtils.applyTargeting before loading the ad on adLoader. AppOpenManager is moving to AdBidLoader.loadTargeting with AdRequestConfigurator.applyTargeting, and it uses the same unit id for both the lookup and the load. I want banners on that same pair. That means narrowing the provider's type to Provider<AdBidLoader> instead of casting at the call site the way AppOpenManager does, which gives a compile-time type and no runtime cast.

The runCatching structure stays the same. A failure in the lookup never reaches onSuccess. A failure while applying targeting or loading ends the launch quietly. Whatever DI binding builds BannerAdLoader probably needs a look, so that it now supplies an AdBidLoader. A test should check that loadTargeting receives adUnit and itemKeywords, that the result is applied to the request builder before loadAd, and that no load happens when the lookup throws.